In MidCountDownTimer, the flag that stops the remaining time from being reduced is named isFirstTick. The name suggests it is about the first tick, but it actually marks the callback-only mode. Readers are misled about what the decrement check does. It should be renamed to say what it means, with no change in behavior.

The field is a boolean that starts false. Only the constructor taking countDownInterval and a listener sets it to true. That constructor delegates with a remaining time of 1, and the tick logic skips subtracting countDownInterval from millisUntilFinished while the flag is set. The Chinese comment above the field already says it means "don't deduct, only call back at the interval". The Javadoc on that constructor also calls it callback-only mode, where onTick(1) keeps firing. Nothing in the code treats the flag as "first tick", so the name is simply wrong. I'll rename it to isCallbackOnly so it matches those comments.

The field is private, so the rename only touches its declaration, the assignment in that constructor, and the check before the decrement. Nothing outside the class should need editing, though it's worth a quick search for other uses in the file. The logic stays exactly the same. Existing tests should pass unchanged. A test that the callback-only constructor keeps reporting onTick(1) and never finishes would pin down that nothing shifted.